The checkout and cart price/sort notification type still lives in the catalog package under the unclear name Notification2, even though it describes order notifications. Views and their view states should refer to a clearly named order notification type in the delivery package, so the code reads correctly.

Right now CheckoutView declares showPriceInfo as taking a Notification2 imported from app.catalog, and DeliveryView2's showSort takes the same type. The type describes order-level notifications, so it belongs beside Order in app.delivery, and it should have a name that says what it is. I'm moving it there as OrderNotification. I'm not keeping a typealias bridge, because the callers are few and renaming them directly avoids a leftover dead name.

Every signature that mentions the old type has to change together. That covers the hand-written Moxy view states: OrderViewState's ShowNotification command and its showPriceInfo override, and CartViewState2's showSort. Presenters and views that build or receive these notifications also still need a look. CartViewState2 is also moving from Pair2 to kotlin.Pair, so DeliveryView2's showFilters and showFilterResults probably need to match. A compile of the module is the real test. Beyond that, checking that replay still delivers the latest notification under AddToEndSingleStrategy is enough.